In the children's fingerprint settings screen, a delete or rename result can hit the wrong list entry. After the user taps a fingerprint to edit it, any later removal or name update goes to that tapped item, even when the result refers to a different fingerprint id. The item changed should always be the one whose id matches the result.

Today, tapping a fingerprint preference stores it in mEditPreference before startEditFingerprintActivity runs. Later, removeFingerprintPreference and updateFingerprintPreference look the item up with getFingerprintPreference(fpId + "") only when mEditPreference is null. So a stale remembered item wins over the fpId passed in. If a result arrives for another fingerprint, the wrong row is removed or renamed. Examples are a callback after the user went back and tapped something else, or an update not started from a tap.

I keep the remembered item as a shortcut, but only trust it when its key equals fpId + "". Otherwise I fall back to the lookup by fpId. The keys are presumably the id as a string, since the existing lookup uses the same form; that needs a quick check. Dropping the cache entirely would also work, but the match check keeps current behaviour for the normal case. An fpId of 0 is still ignored on removal. Tests should check two things: a remembered item with a different key leaves that item untouched and the matching one changes, and a matching key still acts on the remembered item. The comments at the click site and in removeFingerprintPreference need updating to match.